Every Robolectric test that talks to the server replacement repeats the same code: start an AppServer before each test and stop it afterwards. I want that lifecycle defined in one shared place, so each test still gets a fresh server and new tests cannot forget to stop it.

Right now DecorateInfoActivityTest, like its siblings, keeps a private AppServer field. Its @Before start() calls AppServer.start() and then logIn(), and an @After stop() calls server.stop(). A few classes have no login at all, and in two of them the @Before and @After exist only to manage the server. I'll move the field and both lifecycle methods into an abstract base class, ServerTest, and have each test class extend it. That lets me remove the AppServer and After imports from each test class. I choose a base class over a JUnit rule because every one of these tests needs exactly the same thing, and extending a class is the lightest change at each call site.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when logIn() runs. The superclass's @After runs last. Names matter too. If a subclass declares a @Before with the same name as the base method, it overrides that method and the server never starts. So MenuActivityTest's startServer has to become something like setUp. Some classes, such as AboutappActivityTest and AddressMapsTest, end up with no setup of their own. The existing tests are what pin this down. Other test classes that use AppServer probably need the same conversion, and I still need to check them.